Session records for performance traces are still built on the app's own config, timing and metrics types instead of the Firebase Performance types that consume them. The sampling switch, sampling rate, maximum session length, session clock and the exported session objects therefore do not line up with what the performance library expects. The records should take their settings from the library's configuration, time themselves with its clock, and export its session messages, with gauge-enabled records marked for gauge and system-event collection. Sampling, ordering and over-limit behaviour should otherwise stay as documented.

Today the trace record leans on three small packages of its own. PerfConfig supplies the sampling switch, the sampling rate and the maximum session minutes. PerfSessionFactory creates a Clock that serves as the session and is written to and read from the parcel. PerfMetric, built with a name and an optional PerfEventType.GAUGES_AND_SYSTEM_EVENTS, is what toMetric and toMetricArray return. All of these mirror concepts that Firebase Performance already has: ConfigResolver, Timer and Clock, PerfSession and SessionVerbosity. Whatever reads these records probably wants the library's types, so keeping a parallel set only adds translation and lets the two drift apart.

I swap each dependency for its library counterpart and keep the logic unchanged. The session field and getSession become a Timer. The constructor takes a Clock and stores clock.getTime(), and create passes a fresh Clock. I leave the parameter name perfSessionFactory alone. It now reads oddly, but renaming it is cosmetic. The Parcel constructor reads the Timer through Timer's class loader. That relies on Timer being Parcelable, so writeToParcel needs a look to make sure it writes the same type in the same order: name, gauge byte, then session.

For sampling, shouldSample becomes isPerformanceMonitoringEnabled() combined with Math.random() below getSessionsSamplingRate(). This is a real change in meaning. The gate is now whether performance monitoring as a whole is on, not a separate sampling flag. I think that is the right gate, because there is no point marking gauges on a session when monitoring is off. The documented bounds still hold because Math.random() is in [0, 1). A rate of 0 or less never samples, and a rate of 1 or more always samples while enabled. isOverLimit keeps its strictly-greater comparison of whole minutes from getDurationMicros against getSessionsMaxDurationMinutes. Because the minutes are truncated, a session only counts as over once it has a full minute past the limit.

toMetric builds a PerfSession whose session id is the trace name, which create has already stripped of hyphens. It adds SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS only when gaugeEnabled. toMetricArray keeps its shape with the new element type. An empty list gives null, not an empty array. Only indices 1 and up are checked for gauges, and the first gauged record at those indices swaps with the one at index 0. isGaugeCollected drives that check, so a gauged first record is still swapped out when a later record is gauged.

Other code has to follow the new types. Callers of toMetricArray now get PerfSession[], and callers of getSession get a Timer. Both need to be checked across the project, along with anything that still imports the old config, timing or metrics classes, which may become unused. isGaugeCollected and writeToParcel sit in the unchanged part of the file and should be read to confirm they still agree with the new field types.

Tests should pin down several things. The ordering case from the comment: A, B, C with only C gauged gives C, B, A, and an empty list gives null. The session id equals the name without hyphens, and the verbosity appears only for gauged records. A parcel round trip should preserve the name, the gauge flag and the Timer. isOverLimit should be checked against a stubbed max minutes on both sides of the whole-minute boundary. shouldSample should be exercised with monitoring disabled, with a rate of 0, and with a rate of 1.